The kitchen view has unexplained magic numbers spread through its dialog and order-animation code. A bare 3 says how many text lines fit in one dialog page. A bare 200 says how long an order waits after it starts flying out before it is removed. The map view repeats the same dialog paging number, and other views repeat similar timing literals. Each value should be named and defined once, so pagination and fly-out timing stay consistent across views, and changing them later means editing a single place.

Today the kitchen view pages dialogs by adding 3 to dialog_index each time the dialog button is pressed. It picks the "next" or "ok" button art by checking whether dialog_lines.length exceeds 3 on load, or exceeds dialog_index + 3 after advancing. In the draw loop it removes the head of activity.getOrders() once that order is animating out and getElapsed(mytime) is over 200. Nothing ties these literals to their meaning. The map view duplicates the 3 for its own dialog, and the menu view separately checks time - out_time > 200L for its exit animation. These are shared concepts written as independent numbers, so they could drift apart.

I'll define a public lines-per-dialog constant on KitchenView and use it in all three dialog spots. MapView will reference it through KitchenView instead of declaring its own copy. A shared dialog helper would also work, but it is more restructuring than a constants cleanup needs. For the 200 ms threshold, the number is really the duration of the AnimatedElement fly animation, so it belongs on AnimatedElement as FLY_TIME. Both KitchenView's order removal and MenuView's animate_out check will use it. That constant has to exist, with value 200, before either view can compile. The same pass is also naming gameplay numbers in C2MValues and MainActivity, such as booster cooldown and pizzeria coordinates, and those changes need the same value-preserving care.

Behaviour should not change. Paging must still advance three lines at a time. The "ok" button must appear when no further page remains, including a dialog of exactly three lines. Orders must still disappear after the same elapsed time. A test should open dialogs of three, four, and six lines and check the button art on each page. It should also assert that FLY_TIME equals 200.